Several job test classes each carry their own private copy of the same "find the TextView showing this text and tap it" helper. The copies are drifting in names and small details. The goal is one shared helper that every test uses, so that text-based taps behave the same everywhere.

NewsJobsTest has its own private tapText, which calls findText. findText walks the view tree, returns the first TextView whose text matches by contentEquals, and recurses into ViewGroup children. PlayerJobsTest, LiveMessagesJobsTest, PreIssueJobsTest, WebJobsTest and CompanyIntroduceJobsTest have near-identical copies. I am moving a single withText(root, text, id) and tapText(root, text) into JobTestBase as protected statics. The base version compares text with getText().toString().equals, which gives the same result as contentEquals for this purpose. Passing 0 as the id keeps the old any-id behaviour.

In NewsJobsTest I drop both private helpers, and its tapText calls resolve to the inherited one unchanged. I still need to check whether anything else in the file calls findText, and whether the ViewGroup and TextView imports are still used by the sticky-header code. AssetTabJobsTest's tapText calls become tapClickable, which probably means its own helper differs in meaning and should not collide with the base name. The existing News tests should pass unchanged.